When a ride is temporarily parked, for example by a type 8 push, while another screen such as the wallet is on top, returning to the map shows the normal riding view instead of the parking view. After temporary parking the map should come up parked, with billing shown as paused.

On resume, MainActivity refreshes the menu, fetches ridingInfo from mainBusinessOld, and enters the "riding" branch when a ride is ongoing. A ride counts as ongoing if isGoRiding is set with borrowStatus "1", or if isBleRiding is set, and ridingInfo is non-null. That branch checks extends1 for a finished ride and otherwise sets up the riding display. It never looks at Constants.isTemPark. For a Bluetooth ride parked while another activity was in front, isBleRiding probably stays true, so the resume path draws the riding view over the parked state.

The smallest fix is to skip this branch whenever Constants.isTemPark is set and leave the parked display to refreshUserModel, which I expect to show temporary parking. I still need to confirm that refreshUserModel runs on this resume path. The test should push type 8 for a BLE ride with WalletActivity on top, with borrowStatus "3" on the server, and then check that the map shows the parking view and not the riding content.